The binding classes for the address search screen and its siblings still call the data-binding base class and the Kotlin runtime through short, opaque method names such as d(), h(), j(), n() and p(). They also import the shared position click listener from several different packages. That makes the code hard to read and keeps it from lining up with the real ViewDataBinding, Intrinsics and coroutine APIs. Every binding should use the descriptive lifecycle names and import the listener from a single shared location, with no change in behaviour, so the classes can be read and maintained consistently.

Right now SearchAddressBinding4 overrides d(), h(), j() and n() from its base class. Its constructor calls j() to mark everything dirty, and its setters call b(id) and then p(). From what the bodies do, these map to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. b is notifyPropertyChanged and p is requestRebind: j() sets dirtyFlags to 4 and then asks for a rebind, and h() reports whether dirtyFlags is non-zero. The click handler checks placeModel with sm.i_2.e and then launches FetchLocationDetailCoroutine through androidx.lifecycle.v0_2.L(v0_2.F(viewModel), null, 0, coroutine, 3). That reads as a launch in the view model scope with default context and start.

The trouble is naming. This class imports PositionClickListener from click, and other bindings import it from callback, even though it is meant to be one shared type. So I am moving every import to app.ui.listener.PositionClickListener. I am renaming the overrides to the real ViewDataBinding lifecycle names and replacing the opaque runtime calls with their plain equivalents. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults that the trailing mask probably stood for.

I could keep the short names and add comments. I am not doing that, because the overrides only bind correctly if they match the base class's method names. The base class and the other bindings have to change in the same pass: AuthStepEightBinding2, AddCartButtonBinding3 and HelpBinding2 move to mapBindings, invalidateAll, setValue and the same listener import. Comments that mention d() or j() need updating too, and HelpBinding2 switches from tags.BindingTags to binding.BindingTags. I still need to check that no subclass anywhere keeps an old-named override. A leftover one would no longer override anything and would quietly never run.

Behaviour has to stay the same. The dirty bits (4 for a full rebind, 1 and 2 from the setters) and the property ids 50 and 90 do not change. The click still does nothing when the view model is null. A test should pin this down. After construction, hasPendingBindings should be true. Each setter should notify its property id. Clicking with a view model should launch the fetch with the given PlaceModel. Clicking without a view model should do nothing.